In SplashActivity, three methods each hold a local URL in a variable called ctUrl. The name fits the token check, which reads R.string.check_token_url. It is misleading in hasTourityLoginUrl and doLoginTourity-style code such as doTourityLogin, which read R.string.tourity_url. A reader skimming the splash flow can easily assume all three point at the same endpoint, or mix them up when editing. Each local should instead be named after the endpoint it holds, so the code reads correctly at a glance. The splash screen's behaviour must stay exactly the same.

Right now hasTourityLoginUrl, doTourityLogin and the token-check method all build a string through ApplicationUtils.getServerRelativeAddress and store it in a local named ctUrl. The first two resolve "R.string.tourity_url" and the third resolves "R.string.check_token_url". The name most likely came from "check token" and was copied into the Tourity methods. The code works, because each ctUrl is a separate local, but the name says the wrong thing about two of them.

I'm renaming the local to tourityUrl in the two Tourity methods and to checkTokenUrl in the token-check method. I considered pulling the repeated getServerRelativeAddress/parseResource expression into a shared helper, since the Tourity lookup appears twice. I'm leaving that alone for now. This is meant to be a pure naming cleanup, and keeping it small makes review trivial. I'm also not touching the if/else that returns true/false in hasTourityLoginUrl, for the same reason.

In the token-check method, the URL is read inside an anonymous AsyncTask's doInBackground, so the rename has to reach that use too. The variable is captured by the inner class, so it must stay effectively final, just as it is now. In doTourityLogin, the rename has to be carried through to the MessageResponse.execute call. Nothing outside these method bodies refers to these locals, so no other file needs to change. No new test is needed. The existing splash flow should still call the same endpoints with the same DeviceId, UserId and Token parameters, and a build with no compile errors confirms every use was renamed.